ShareController depends on a QQ-specific client type, ShareClient, for both its request object and its "is the QQ app installed" check. The share model now exposes a common base request, so the controller should use that shared type. Sharing must behave as before, including the installed-client check before sharing an image file.

Right now ShareController keeps a ShareClient instance in the field shareClient. In shareImageFile it calls the static ShareClient.isQQInstalled(hostActivity). When that returns false, it sends message code 6 with the text "请安装QQ客户端" through resultHandler, then calls reportOtherFailure. The comment there says the share activity stays open in that case. Since the model layer is moving to ShareBaseRequest, I'll switch the import, change the field's type and initializer to ShareBaseRequest, and replace the availability check with ShareBaseRequest.isAvailable(hostActivity). I'll keep the field named shareClient so every other use in the controller keeps compiling without further renames.

The main risk is semantic. isAvailable has to mean the same thing isQQInstalled meant, or users without the QQ client would no longer get the error message. I still need to confirm that, and also check that every method the controller calls on shareClient exists on ShareBaseRequest. Other callers of ShareClient probably need the same update. A test should cover two cases: with the QQ client missing, shareImageFile posts message 6 with that text and reports a failure, and with the client present, the share goes ahead.